The enterprise audit settings screen compares the applicant type against a bare literal 9 in two places: once to decide whether the monthly supply-count row is shown, and once to decide whether a server-provided count is applied. Nothing says what 9 means, and the two checks can drift apart. Both checks should refer to the supply-card audit type by a shared, named value, and the screen's behavior should stay exactly as it is.

Today the activity uses the literal 9 in two spots. In the type-selection callback, `applicantType == 9` makes `relSupplyCount` visible, and any other type sets it to GONE. `applicantCount` keeps its last value either way and is still submitted. When the settings load, `setInfo.getApplicantType() == 9` is the only case that copies `setInfo.getApplicantCount()` into `applicantCount` and writes it to `tvSupplyCount` with the "次/月" suffix. The comments around both checks explain the number, but the code doesn't, and any future change would have to touch both literals in step.

I'll use the `AuditType` class in the audit `constant` package, import `AuditType`, and compare against `AuditType.SUPPLY_CARD`. `EnumAuditType` is already imported and might look like an option, but I'd need to check whether it carries an int matching 9 that the comparisons could use directly. An int constant keeps both comparisons as plain `==` checks. `SUPPLY_CARD` probably already exists with the value 9, which I should confirm, because a different value would quietly hide the row and skip the server count.

This is a refactor only. I'm leaving the lingering `applicantCount` behavior the comments describe as it is. A test should pin down that type 9 shows the row and applies the server count, and that other types hide the row and leave `applicantCount` unchanged.